The image detail code is hard to read. In ImageDetailFragment the field and factory parameter are called resId, but they actually hold the pager position, and the factory's local is named just `f`. Names should say what the values are, so the next reader isn't misled.

Right now ImageDetailPagerAdapter.getItem passes the page position to newInstance. The fragment stores that value in a field called resId, which reads like an Android resource id. I'll rename the field and the parameter to position and the local to fragment. The bundle key stays "resId", and I'm also leaving the misspelled "detial" key alone. The code writes and reads those keys within the same class, so renaming them buys nothing, and some other code may probably still rely on them. onCreate keeps its -1 fallback when arguments are missing. The comment there needs updating to match the new name. The getStringArray call right after still dereferences getArguments() without a null check; that isn't in scope here.

In the same pass I'm tidying the callers. The casts to String[] in the adapter and page listener can go if imageList is typed with String[] elements, which still needs a look. I'm dropping the redundant StringBuilder around the caption. In formatTime I'm inlining the single-use format string and the sTime alias. The result should behave the same; a test should check that each page's fragment gets its own position and detail array.